The ad-listener code has redundant temporaries that make it harder to read. One case is the GDT left-image/right-text click handler, which copies config fields into locals only to pass them straight on. The same click event should still be reported with the same values, with less noise.

In `onADClicked`, the handler logs and notifies `adListener`. It then copies `adConfig.ad_type`, `ad_position`, `ad_position_name` and `ad_position_id` into four local vals. Those locals exist only to be passed to `AdUtils.pVUVAd("ad_click", ...)`. Their names, such as `sp_id` for the ad type and `sp_name` for the position, suggest a mapping, but it lives only in the local names. The argument order already carries it. Passing the `adConfig` properties directly keeps the same order and the same values, so the reported event does not change. The log line and the `adListener?.onAdClicked()` call stay exactly as they are.

This is part of a wider cleanup of similar leftovers in the ad listeners. Those include redundant `isClicked.element = false` resets on a fresh `Ref.BooleanRef`, `var x = 0` followed by reassignment, and an alias `context` for `activity`. Nothing behavioral should move. A test would assert that a click still triggers `pVUVAd` with "ad_click" and the four config values in the original order.